When an existing diary entry or alarm is opened for editing, the date calendar does not show that entry's stored date. Saving the window can then give the entry the wrong date. The edit window should show the entry's own date and keep it unchanged when saved.

Today, when `operation` is non-null, FileWindow calls `c.getCalendar().setTime(operation.getDate())` on the SWTCalendar. That mutates whatever Calendar object `getCalendar()` hands back. The widget probably returns a copy, or it does not redraw or re-read its state when that object changes. Either way, the picker keeps showing its default day, and saving reads that back as the entry's date. The reliable route is the widget's own setter. I build a fresh `Calendar.getInstance()`, set its time from the operation's date, and pass it to `c.setCalendar`. That way the widget owns the value and refreshes itself. I don't want to depend on how the getter behaves internally.

The branch for new entries (`operation == null`) stays as it is, and so does `setEnabled(isEditable)`. The test should edit an alarm dated two days ahead. It should check that the calendar in the edit window shows that day, then save without touching the date. Finally it should confirm that the stored operation still carries that day.